The fourth tab misbehaves when it is left while its data is still loading. The loading dialog can stay on a window that no longer exists. The load can try to show the dialog or build the grid for a fragment that is no longer attached. The database can be opened through an activity lookup that is already null by then. Reloading also empties the list the current grid is showing before the new data is ready. Leaving mid-load should be quiet, and the grid should keep its items until fresh ones replace them.

Today the load task calls getActivity() inside doInBackground when it builds the DatabaseHandler. That runs on a worker thread, and once the fragment is detached the call returns null. Before building the DatabaseHandler, the load posts SHOW_PROG_DIALOG to mHandler, and later a success message. The handler calls showProgDialog() and, after closing the database, LoadData() without checking that the fragment is still attached. onDestroy() destroys the adView but leaves any open progress dialog in place. The task also calls entitylist.clear(). On the first run the list is null, so this throws and the trace is printed. On later runs it empties, from the worker thread, the very list the current grid adapter was built over.

My plan is to take the activity as a field of the task. It is set when the task is created on the main thread and passed to DatabaseHandler. In the handler, the dialog and LoadData() only run when isAdded() is true. onDestroy() also calls hideProgDialog(). I still need to check that hideProgDialog() copes with a dialog that was never shown. Instead of clearing the list, I assign a fresh ArrayList. Giving the field a starting value and still clearing it would fix the null case, but the adapter's data would still change off the main thread. With a new list, the old adapter keeps its items until the success message puts a new adapter in place.

The other tab fragments need the same captured activity and isAdded() checks, so the tabs behave the same way. A test should destroy the fragment mid-load and check that no dialog is left behind and that LoadData never runs. A second test should start a reload and check that the visible grid keeps its items until the new data arrives.